After a user taps a push message and the food tracker opens, the notification is cleared, but the app still counts the earlier messages. The next push therefore shows a "more messages" line instead of reading as a first message. The count should start over once the user has viewed the notifications.

FirebaseCloudMessagingService stores a running notification_count along with current_notification after every notify. Its comment says a stored 2 becomes 3 and adds the "more messages" line, and that nothing sets the count back. TakeawayActivity's onNotificationViewed path calls notificationManager.cancelAll(), which clears what is on screen but leaves the stored count and text alone. After a tap, the next message builds on stale state. I want to reset notification_count to 0 and current_notification to "" through SharedPreferenceProvider inside the same null check, right after cancelAll. The reset then happens only when the notifications are actually cancelled. I also want to update the service comment so it no longer says nothing resets the count.

In PushTest I extend the existing tap test and rename it to cover the new behaviour. After the tracker intent is checked, the test delivers another message, "Delivered" for order 601. It then asserts that notification 893423 has "Delivered" as its EXTRA_BIG_TEXT, meaning the text is that message alone, as a first message reads. I still need to confirm that 893423 is TAKEAWAY_NOTIFICATION_ID.